When a SOAP call passes an anyType parameter whose wrapper element declares a namespace prefix, such as xmlns:p on the element, that declaration is lost from the value the service receives. Content that relies on the prefix, like a p:v text value, then no longer resolves. The namespace should stay in scope in the delivered value.

In SOAPExternalVariable, storing an element is sometimes deferred. The element's node id, prefix, name, depth, annotation and nil flag are buffered and only handed to m_soapSequence.storeElement later. A namespace declaration seen on that element is also buffered, in the m_namespace fields. As far as I can tell, the deferred element flush never forwards that buffered namespace, so it is dropped. I still need to confirm that nothing else flushes it. The fix is to call storeNamespace immediately after the deferred storeElement, only when m_namespaceNodeId is greater than zero, and then reset the buffered namespace fields other than m_namespaceIsComplete so a stale declaration is not replayed on a later element.

The test calls the wrap operation with p declared on the wrapper element e and p:v as text in a child. It should pin down the expected result: the anyType value renders the declaration on x as xmlns:p="urn:p", with the text p:v kept intact.